The payment result screen's routine that loads a record from the local database never closes the query cursor. It leaks on both the failure path and the success path. Each payment lookup should release its cursor when it is done, so repeated use of the screen does not pile up open database resources.

In XPDAOnlyPaymentResult, the method that reads the payment record runs a query and checks whether the cursor has rows. If it does, it calls moveToFirst. If it doesn't, it shows a toast saying the data can't be loaded, closes dbManager and returns false. On the normal path it reads columns such as cancel_flag into mCardType and mPayType, closes dbManager and returns true. In neither case is the cursor itself closed. Closing the manager probably doesn't release the cursor, and Android tends to warn about cursors that are finalized without being closed.

The smallest fix is to close the cursor right before each dbManager.close() call, on both exits. A try/finally would be tidier. But I would need to check whether anything in between can throw, and whether the method has other return points, before restructuring it. Matching the existing explicit close-then-return pattern keeps the change minimal. On the failure branch the cursor is presumably non-null, but that still needs a look. A test should run both the empty and non-empty result cases and check that the cursor ends up closed.